When a change-set search returns no rows, the list used for local filtering keeps the earlier results. Text typed afterwards then searches stale rows, so items that the server just said do not exist can show up again. Local search should always work on the latest server result.

In ProjectChangeSetFragment's response callback, a successful response with rows assigns actualList and calls initializeAdapter. When the body is empty, the else branch only adjusts the overlay and other views. It never touches actualList, so the previous result stays there. Local search works from actualList, which is why typing after an empty result still brings back old rows. The existing comment even records this as the current behaviour. My fix is to assign actualList = response.body() in the empty branch as well and to reword the comment. I am not moving one assignment above the size check, because the non-empty branch already assigns actualList next to initializeAdapter, and the two branches handle views differently. The sibling fragment, ProjectChangeSetFragmentBackBeforeTabs, has the same gap and needs the same fix.

The empty body becomes an empty list, so local filtering should yield nothing. I should still check how the search code behaves when actualList is empty. A test should pin down this sequence: a non-empty response, then an empty one, then typed text that matches a row from the first response. It should show no results.